When a queued asynchronous task fails or times out, the optimization thread ends up with its interrupt flag set even though nothing interrupted it. Later blocking calls then misbehave, for example the next pause check returns without waiting. Only a real interrupt should leave the thread interrupted.

Right now, in the loop that waits on each queued future with future.get(timeout, unit), a single catch handles InterruptedException, ExecutionException and TimeoutException the same way. It clears asynchExecutionTask, logs the error and passes it to the uncaught exception handler when there is one, then calls Thread.currentThread().interrupt() and breaks. The comment says this is on purpose, so that the next checkPause returns once without waiting. For an execution failure or a timeout, though, no one interrupted the thread. Setting the flag anyway leaves a false interrupt that the next blocking call on this thread runs into.

The fix is to restore the flag only when e is an InterruptedException. Restoring it in that case is still right, because get() clears the flag when it throws. The clearing, logging, handler call and break stay as they are for all three exceptions, and I update the comment to match. A test should make a queued task throw, then a queued task that times out, and check that the thread is not interrupted afterwards. It should also interrupt the waiting thread and check that the flag is set.